On the see-workorder screen, the brand image in the car info section is only reachable through the binding as a plain View. Code that wants to load or set the car brand logo has to cast it first. It should be typed as an image view, like other image fields across the app's bindings.

Right now JscSeeWorkorderBinding declares brandImage as android.view.View and casts bindings[39] to View in the constructor. Anything that shows a brand logo, such as an image loader or setImageResource, needs an ImageView. So callers either cast by hand or can't use the field directly. The layout element behind index 39 is probably an ImageView, so the broad type is just too loose. I'll still check the layout to confirm, because narrowing the cast would throw at bind time if the view were something else.

The fix is to narrow both the field declaration and the constructor cast to android.widget.ImageView. I'm not adding casts at each call site. The same narrowing applies to the image fields in the repair-order, user-info, purse, plate-input, package-detail, bankcard and work-order bindings, so they all stay consistent. Existing code that treats brandImage as a View keeps compiling. A test should inflate this layout and check that brandImage is an ImageView with no ClassCastException.